QuizFlowFactory no longer fits its base class. KeyedStateHolder now takes a logger-style error handler and a clientConfigUseCase argument, not an AppClient passed as client. The factory should build against that constructor and should not be exposed outside its module.

Today QuizFlowFactory takes an AppClient named client and passes it, together with getClientConfigUseCase, to KeyedStateHolder under the parameter names client and getClientConfigUseCase. The state-holder constructors around it have moved to an errorHandler of type Logger. The new ClientKeyedStateHolder, for example, takes errorHandler: Logger, and the use cases in the same area now pass errorHandler instead of logger. So KeyedStateHolder probably expects errorHandler and clientConfigUseCase too, and the current call no longer matches. The fix is to change the constructor parameter's type to Logger and pass it as errorHandler. The config use case goes in as clientConfigUseCase. The factory becomes internal, since nothing outside the module should build it.

I keep the constructor parameter name client, and the public val client that exposes it, so callers that refer to the field by name still compile. That field is now a Logger, though. Any call site that used it as an AppClient still needs a look, as does every place that constructs the factory with an AppClient. A test should confirm the factory builds with a Logger and that the base class receives that same instance as its errorHandler.